Reading aloud does not move through the text reliably. After a chunk finishes by itself the same chunk is spoken again instead of the next one. A reading started after an earlier stop can stay stuck. On Android versions before 6.0 the language list fails to load, and the speaking-state check runs off the main thread. Reading should advance chunk by chunk and work on older devices.

When the watcher sees that `tts.isSpeaking()` has turned false, it sets `pendingAction = 0`, and the comment says that means no index change. So a chunk that ends naturally leaves `currentIndex` where it was, and the next utterance repeats it. I'll set it to 2, a value the comment does not mention, so that the index moves on. The start method also inherits `autoAdvance` and `pendingAction` from whatever a stop left behind, so I'll reset both (true and 2) before `startPreparing`. The polling loop calls `onProgressUpdate(true)` directly, which runs it on the background thread. `publishProgress(true)` posts it to the main thread, where the TTS and status handling belong.

On SDK below 23 the branch walks `Locale.getAvailableLocales()`, but `availableLocales` is never created there, so it probably hits a null list. I'll create an empty list first. I still need to check how the code that consumes `pendingAction` reads 2, and whether stop sets it on purpose. Tests should cover that a naturally finished chunk moves on by one, that a restart after stop advances, and that pre-23 locale loading does not crash.